The load and save methods of TelemetryStore take a continuation of an unclear internal type (mc.c_2). Kotlin suspend callers, which hold only a standard kotlin.coroutines.Continuation, cannot call them directly. Both methods should accept the standard continuation so telemetry state can be loaded and saved from ordinary coroutine code.

Right now `loadState` and `saveState` both declare their last parameter as `mc.c_2`. `loadState` forwards it to `o0_2.l` over `dataStore`. `saveState` forwards it to `h0.c_2.r` on the telemetry data store, and when that returns `lc.a_2.COROUTINE_SUSPENDED` it passes the marker up unchanged. Nothing in either body needs anything special from `mc.c_2`. Only the signature stops a real suspend caller from reaching these methods. Other code wraps a plain `Continuation` with `kc.c_2.of`, so I could make every caller do that. But these are public entry points, so I'd rather type them as `Continuation<? super TelemetryState>` and `Continuation<? super kotlin.Unit>`. That matches what the compiler expects for a suspend function returning a state and one returning nothing.

The bodies stay as they are. I still need to check that `o0_2.l` and `h0.c_2.r` accept a standard `Continuation`, and that existing callers compile. A test should pin down two things. `loadState`, awaited from a coroutine, yields the stored `TelemetryState`. `saveState` then makes that state visible to a following load, including when the write suspends.